The code that builds the feed's lazy list gives its locals names that only carry a number or a type, such as keyLambda25, itemKeyLambda28, mutableState2 and composableLambda40. Anyone reading it cannot tell which callback supplies item keys, which supplies content types, or what each state holds. The names should say what each value is for, and the list must behave exactly as it does now.

This block reads the entries from feedEntries once. It builds two NavLambda callbacks, with codes 25 and 26, and wraps each in an ItemKeyLambda over that same list, with codes 27 and 28. It casts extraState and holder to c0_2, builds a FeedItemList and wraps it in an S.a_2 content lambda. Then it calls lazyColumn.b with the size, the two ItemKeyLambdas and the content. The names give no help. The only way to tell that the second and third arguments to b are the key and content-type callbacks is to know b's parameter order, and the two c0_2 values differ only by a trailing 2. I plan to rename by role: itemKey and itemContentType for the wrappers, verseKey and verseContentType for the callbacks they wrap, itemContent for the composable, and highlightsState and selectedState for holder and extraState. The state names are my reading of how FeedItemList probably uses its fourth and fifth arguments, so I still need to check that class before I settle on them.

This is a rename only. The constructor codes, the argument order to FeedItemList and lazyColumn.b, the group key -632812321 and the single read of entries all stay as they are. The existing comment about count and indices agreeing still holds. No other file needs to change, since every name involved is local. No new test is needed, but the existing tests that scroll the feed and check item keys and content should still pass.